On Unix, the shortcut scripts written for GeneXus Web Start run the launch command in whatever directory the user happens to be in. Windows shortcuts instead start the client in its own directory. Files the client or the application reads or writes by relative path therefore end up in the wrong place. Launch parameters are also written unquoted, so a parameter containing spaces gets split, and an empty one disappears. Unix shortcuts should behave like the Windows ones.

Today SunUnixNativeFunctions writes each shortcut as a small shell script: a few comment lines, then one line that runs the launcher on GXWS.jar in the client directory, with com.genexus.deployment.client.GXWS and, for application shortcuts, the parameters. Nothing sets the working directory. On Windows the shortcut's working directory does that. So I add a line before the launch line that changes to the client directory, in both the GXWS shortcut and the per-application shortcuts. I quote the path, because the client directory can contain spaces ("GeneXus Web Start"). The launch line stays last, which keeps the class comment's promise, so I only extend that comment.

The parameter problem comes from getExecArgsSeparator returning an empty string, so parameters are written without quotes. I switch it to a double quote. That works only if every consumer handles quotes the way a shell does. The shell running the script already does. For forker, the parse path probably goes through ParseINI.parseLine, whose old logic only treated a token as quoted when it started with a quote. That logic did keep a closing-quoted empty token. It needs rewriting to toggle quote state mid-token, drop the quotes, and emit an empty token for "". Callers of getExecArgsSeparator elsewhere still need a look to confirm that nothing escapes or doubles the quote.

Tests should pin down three things. A generated shortcut, run from another directory, makes the main see the client directory as its working directory; writing a relative ran.txt there is a good probe. A parameter with spaces arrives whole. An empty parameter arrives as an empty argument.